The measurement wrapper turns platform MeasurementManager callbacks into suspend functions, but it depends on androidx.core's continuation-to-OutcomeReceiver helper to do it. We want the wrapper to stop needing that androidx.core dependency. It should rely on an outcome receiver that belongs to the project, while keeping the suspend behaviour the same for callers. Callers must still get resumed on success and see the platform error on failure.

Right now getMeasurementApiStatus, registerSource and registerTrigger each open a suspendCancellableCoroutine. They hand the platform manager an executor of Runnable::run and continuation.asOutcomeReceiver() from androidx.core.os. That extension is the only reason this class pulls in androidx.core. The comment on getMeasurementApiStatus says the receiver either resumes the coroutine or throws the platform error, and any replacement has to keep doing exactly that. registerSource and registerTrigger suspend with a type parameter of Any and ignore the result. deleteRegistrations probably uses the same pattern as well, and it still needs a look.

Rather than inline an anonymous OutcomeReceiver in each method, I'm adding a small reusable ContinuationReceiver class in its own outcome package that wraps a continuation. Each call site then just does ContinuationReceiver(continuation), and the import of asOutcomeReceiver goes away. The class has to be generic enough to cover the Int result and the Any result. It should resume with the value on onResult and resume with the exception on onError. It also has to resume at most once, which probably matters if the coroutine is already cancelled. Other files that use asOutcomeReceiver, and the build dependency on androidx.core, still need checking. A test should pin down that onResult delivers the value and onError rethrows the same exception to the caller.